The hospital detail test only checks that values land in the right text fields. It never checks that a user can actually see them. A doctor row could fail to appear, the booking and case counts could sit flush together and read as one number like "85", or the hospital's environment photos could never show, and the test would still pass. I want it to cover what is on screen: the doctor row, the two counts visibly apart, and the photos hidden at first and then shown once the pull-down arrow opens the extra section.

Right now theHospitalShowsItsDetailsAndProjectsAndIsCollected answers the get call with the HOSPITAL fixture and checks the address and booking-count text. It checks that the doctors request carries the hospital id, then moves on to projects. Every assertion reads getText() or a request body. None of them asks whether a view is shown or where it sits. The same gap exists in several sibling activity tests, and I want to close it the same way there, using isShown() and the list-row helpers those tests can share.

For the doctors, I wait until the doctor RecyclerView has one row. Then I require that row to be really displayed, probably through a ListRows helper that lays the list out and asserts visibility. For the counts, I compare screen positions. I call getLocationOnScreen on tv_reservation_number_hospital_detail and tv_case_number_hospital_detail, and the case count's left edge must be past the booking count's left edge plus its width. This is stricter than checking text, and it is what "8" next to "5" reading as "85" comes down to. Comparing positions only means something once the header has been measured and laid out. Doing it after the doctor row has been shown probably makes sure of that, so the ordering matters.

The photos need data first. Rather than add a second fixture, I feed the get call a copy of HOSPITAL with an environments array holding one image. I place it by string-replacing the "collect" key. That depends on the fixture containing that key, which I still need to confirm. Before any click, recycle_hospital_detail_photo must not be shown, because the licences, refunds and photos section starts collapsed. After a click on img_hospital_detail_pull_down, a photo row must be shown. This pins down both the collapsed default and the arrow's effect.

I need assertFalse imported. The rest of the test, including projects and collecting, stays as it is. If any of these new checks fail against the current screen, the layout or the binding needs fixing, not the test.